The boolean argument to the AES cipher constructor and its factory's create method is named implicitIV. It is actually passed straight through as the encrypt/decrypt direction, so callers misread what it controls. The parameter name should match what it does.

Right now AesCipher takes a key and a boolean called implicitIV and hands that boolean directly to engine.init as its first argument. In BouncyCastle, that first argument on a PaddedBufferedBlockCipher's init is the direction flag: true encrypts, false decrypts. Nothing in the constructor touches an IV at all. The key goes in as a bare KeyParameter, not wrapped with an IV. AesCipherFactory.create carries the same misleading name and forwards it unchanged. Anyone reading the factory signature would think they are toggling IV handling when they are really choosing the direction.

The fix is a pure rename to encrypt, in the constructor, the init call and the factory's create override. Behaviour stays identical. The Cipher factory interface that create overrides probably declares the same parameter, and it is worth a look for consistency, though Java does not require matching names. Because this is only a rename, the useful test is a round trip. Create one instance with true and one with false using the same key, then confirm that decrypting the encrypted output returns the original bytes.